The reset-password screen still calls the account service over plain http, both for the captcha image (on first load and whenever "reget" is tapped) and for the checkRandString verification request. The other account, setting, app, message and OAuth calls across the SDK are moving to https. This screen should follow, so that reset-password requests reach the same https endpoints as everything else, probably because the service is now expected to be reached only that way.

Right now ResetPasswordOneActivity builds three URLs inline with an http prefix. Two are the getRandomImage URL, with the device id from AndroidUtil.getDiviceId appended as uniqueKey. That URL is passed to FileUtil.setImageNoChache once during view setup and again in the regetText click listener. The third is the checkRandString URL handed to HttpAsyncTask for the POST. The same service prefix also exists as the ACCOUNT constant in ShareApi, which is changing to https too. That constant is private, though, so sharing it would mean widening its visibility or adding a shared helper. I'd rather keep this as a small, matching change: just switch the scheme in each literal and leave the path, the query parameter and the POST parameters as they are.

The same switch is happening in RegisterActivity's sendCaptcha call, DistributeActivity's sendMessage, ShareApi's constants and WebViewActivity's OAUTH_URL. I still need to look through the remaining activities for any other inline http addresses on these hosts, so that no screen is left on the old scheme. A test should check that the captcha image request and the checkRandString POST on this screen both go to https addresses. It should also check that tapping regetText requests the image again from the https address, with the same uniqueKey.